The tone generator's fields are misleadingly named, and the click handler that drives the ultrasound sweep and random-jump modes is hard to follow because of it. The upper frequency of the range lives in a field called bufferMs. The flag that keeps the sweep and write loops running is called stopRequested, even though it means the opposite. The coroutine job is called flow. Comments in the handler have to explain each of these away. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now the click handler sets up the ultrasound tone by assigning maxFrequency to toneGenerator.bufferMs. It then checks bufferMs twice: a negative value logs "High Frequency not set" and plays a static tone, and the sweep or random loops start only when bufferMs is above frequency. Before launching the two coroutines, the handler sets toneGenerator.stopRequested = true. Each loop breaks as soon as that flag reads false, and the generator's stop path clears it. The code works, but it needs comments saying "bufferMs receives maxFrequency" and "despite its name, stopRequested acts as a keep-running flag". Those comments are a symptom of bad names.

The root cause is that the ToneGenerator fields no longer match their use. bufferMs reads like a duration in milliseconds, but it holds a frequency in hertz. The loop helpers variableLoop and randomLoop treat it as the upper bound of the range. stopRequested holds the opposite of its name. The job field is named flow, which suggests a Kotlin Flow, yet it is just the CompletableJob behind getCoroutineContext. PcmPlayer has the same flow field.

I could keep the names and tighten the comments, or add accessors with better names on top of the old fields. Neither fixes the confusion at its source, and both leave two names for one thing. A straight rename is cleaner. bufferMs becomes upperFrequency, stopRequested becomes looping, and flow becomes job in both ToneGenerator and PcmPlayer. The semantics stay exactly the same, so every condition keeps its current polarity: looping is set true before the loops, the loops break on !looping, and stop sets it false. The handler comments can shrink to just the behaviour they describe. The default of 10000 stays as it is under the new name.

Every reference has to move together. That covers the handler's four upper-frequency checks and four loop guards, the generator's constructor defaults and its stop method, getCoroutineContext in both classes, and the KDoc and bodies of variableLoop and randomLoop. It also covers the tests that set bufferMs or assert on stopRequested. These are public fields, so any other callers in the project still need a look, as does anything that reads them by name. Because the rename is mechanical, the risk is a missed reference or an accidentally flipped condition, not a design question.

The tests should pin down that behaviour is unchanged. ToneLoopsTest constructs the generator with frequency 18000 and an upper frequency of 18002, so it covers the sweep wraparound and the random range under the new name. SoundTest should keep checking both variable and random modes. With APP_MAX_FREQUENCY at 19000, one tap must leave playing and looping both true with the track in PLAYSTATE_PLAYING, and a second tap must clear both. With APP_MAX_FREQUENCY at -1, the tone plays but looping stays false.